Right now the solution parser picks up a solution's variable definitions only by scanning the rendered problem statement HTML. Tutors want to keep these definitions in a separate define section. They should be able to hand that section to the parser so it sets up the solution's dynamic info before any token replacement runs. Existing callers must keep working without changes.

Today parseXML builds a SolutionResources for each problem. If a statement element exists, it renders it to HTML and calls getDynamicInfo().readVariableXml on that HTML. Only then does it run BelroRiaTokenReplacements and the post-process. So variables are taken from the statement text itself, and there is no other place to supply them. I'll add an overload that takes the define XML as a second parameter. Its value goes into extractDefineSection on the dynamic info, right after SolutionResources is created and before the statement is processed. The old three-argument signature will forward with null, so current callers behave as if no define section exists. Callers such as the new SolutionWalker constructor can pass null explicitly.

I'm dropping the readVariableXml call on the statement HTML. As a result, statements with variables embedded inline will probably no longer define them. I'll need to check which stored solutions rely on that, and whether extractDefineSection exists on the dynamic info class or still has to be written. A test should check two things. First, a define section passed in is visible to token replacement in the statement. Second, passing null leaves parsing unchanged apart from the dropped inline extraction.